The home search and the other screen tests still run against an old, hand-made set of stub data. We want them on the fuller Beijing and Tianjin dataset that the stub server now carries. One thing blocks this: in the new data, a vendor's cash-back rate can be a whole number with no decimal part. Today the search results crash on such a vendor instead of showing its rate. The search should show a whole-number rate as it is, for example 返12%. The tests should check the new data's services, vendors, goods and city filtering.

In HomeSearchAdapter, the vendor row splits child.bonusRate on the dot and reads str[1] with no check. The comment even admits that index 1 exists only when the rate contains a dot. With the old data that was always true. The new data probably holds at least one rate like "12", which leaves a one-element array. Reading str[1] then throws, and the search screen dies as it fills that vendor's row. The crash comes from this indexing assumption, not from the data.

The smallest fix is to check str.length > 1 before comparing str[1] with "00". A rate with no dot then falls through to the existing else branch, which prints child.bonusRate unchanged, so "12" shows 返12%. "12.00" still collapses to 返12%, and "12.50" still shows as it is. I could parse the rate as a number and format it instead. That would change how non-zero decimals look, for example whether "12.50" keeps its trailing zero. Keeping the string handling and only guarding the index leaves every current display the same. I'll also update the comment so it shows that a rate with no dot, like "12", appears unchanged.

The tests have to follow the new fixture. In HomeSearchTest, the "燃气" search still gives three groups, but the first group now has three children. The third group's first goods item is 双眼嵌入式燃气灶. Tapping 燃气泄漏检修 should open ServiceIntroduceActivity with deviceId "102". The old vendor searches for 烤鸭 and 保定驴肉 go away. The city-filter check now uses Tianjin's 津门包子, which should give the empty view and a hidden result list. The other tests move to the new data as well: BizHomeTest, HomeTabTest and ActivityListTest change names and ids, and the activities array is now read from "homeActivities".

The new vendor case should pin the guard down. Searching 火锅 must show 返12%, which is the whole-number rate that used to crash. Tapping 老北京火锅(王府井店) must then open BusinessDetailsActivity with vendorId "V1001". That covers both the display and the fact that the row renders at all.